For devices whose modbus entity has no version name, the controller wrapper overwrites the version and version name with blank values, hiding the version obtained by polling. Only feeders should take their version from the entity. Other devices must keep the version they reported.

When a modubusEntity exists, the wrapper copies the channel count and house name onto the vo. It also always sets version from StringUtils.versionCodeToInt(getVersionName()) and versionName from getVersionName(). Only feeders store a version under this entity's key. For every other device getVersionName() is probably null. So the unconditional copy wipes the version that polling had already put on the vo, and passes null into versionCodeToInt. Whether that call tolerates null still needs a look.

The simplest fix is to guard both setters on getVersionName() being non-null, leaving the polled values untouched otherwise. I could check the device type for "is a feeder" instead, but the null check follows the data directly and doesn't tie the wrapper to a type list. An empty string would still overwrite; that's acceptable unless the storage writes blanks. Channel number and house name stay as they are. A test should cover two cases. A non-feeder entity with a null version name keeps its polled version and versionName. A feeder entity with a version name gets both fields set from it.